Programmatic refreshes stopped loading data. The handler message MSG_MANUAL_REFRESH in the product visit record screen, and the matching refresh triggers in several other screens, show the pull-to-refresh header spinning, but no request goes out. With PullToRefresh 2.1.1, calling setRefreshing does not invoke the refresh listener. An automatic or manual refresh should fetch data exactly as a user pull-down does.

In ProductVisitRecordFragment the OnRefreshListener2 is an anonymous instance passed straight to refreshListView.setOnRefreshListener, so nothing else keeps a reference to it. The static handler's MSG_MANUAL_REFRESH case only calls fragment.refreshListView.setRefreshing(). With PullToRefresh 2.1.1 that call only puts the view into the refreshing state and never invokes onPullDownToRefresh. The header therefore spins while no request is made. The same pattern appears in GetLikeActivity, ProductCollectFragment, AddBusinessAttentionActivity, DynamicVisitRecordFragment, AttentionGoodsTypeFragment and BusinessFragment.

I keep the listener in a refreshListener field, assigned inline where it is registered, and call fragment.refreshListener.onPullDownToRefresh(fragment.refreshListView) right after setRefreshing(). Copying the loading logic into the handler would split one code path in two. Calling the listener directly also keeps its network check, which probably closes the header when offline. One edge case is a message that arrives before the view and listener are set up; the field would then be null, so the handler timing needs a look. A test should confirm that MSG_MANUAL_REFRESH triggers exactly one page-1 load, as a pull-down does.